The canvas class is named Display2 and the map view class is named Actor2. Neither name says what the class does. Readers of the game logic, the MIDlet and the tests keep having to look each one up. I want both classes renamed to names that describe their roles, with everything still compiling and the existing tests still passing.

Display2 is the game's full-screen Canvas. Its input goes to the MIDlet's event queue, and its paint method draws the actor tree. Actor2 is the scrolling board: it holds the continents, nodes, drag delta, page width and margin, and the auto-scroll state. The names hide both roles. That is a real cost in a class as large as GameLogic, where methods like scrollBy, handleMove and mapKeyAction take these types as parameters. I will rename them to GameCanvas and MapView. This is purely a rename, with no change in behaviour, so I will not add wrappers or subclasses.

Every reference has to move together. That covers the class file and its constructor, the GameLogic.display field, method signatures in GameLogic and risk, and local variables in BattleTest and in this key test. Both KeyTest cases declare their canvas local with the old type, so they need the new type too. Their assertions stay as they are: selection movement and the mapKeyAction results, such as -9996 mapping to 1. I will also grep for any leftover string or reflective use of the old names that still needs a look.